The helper classes in the employ view-model package keep their owning view model in a field named `ctx`. That reads like an Android Context, which it is not, and misleads anyone reading the code. Rename the field so it says what it holds, with no change in behaviour.

`IndustryLabelLoader` takes a `ResumeTemplateVM` and stores it as `ctx`. It uses it to launch the request, wrap the call in `handleApiResult`, set `industryLabels` on success when the result is not null, and call `updateFilterOptions` on every outcome. The name `ctx` suggests an Android Context, so a reader could think the loader holds a Context when it really holds a view model. Renaming the constructor property to `viewModel` fixes that. It is private, so callers that pass it by position are not affected. Callers that pass it by name as `ctx =` would break, and I still need to check for those.

I am making the same rename in the sibling helpers: `ResumeSaveLoader`, `RecruitmentItemListener`, `HandleStatusThreeJob` and `EnterpriseItemEditHandler`. That keeps the convention the same across the package. In `EnterpriseItemEditHandler`, the named argument `viewModel = ctx` becomes `viewModel = viewModel`, which is valid Kotlin. No logic changes. The existing tests, if there are any, should pass unchanged: labels are kept when the result is null, and filter options are republished on every outcome.